The controller behind the cancellation request view card does not build against the current project. It imports the data receiver holder interface from a package that no longer matches the one the rest of the document code uses, which is app.contract. It also reaches its hosting fragment through short method names whose meaning is unclear and which the AndroidX Fragment and DialogFragment classes probably do not provide. The card should keep its current behaviour: read the record id from the fragment, show and hide the loading dialog, fill the data container, and close when there is nothing to show.

The controller holds its context as a DataReceiverHolder and casts it to Fragment or DialogFragment whenever it needs the host. The calls are C1(), x1(), f2(), c2(int) and g4(), and their names are unclear. What they do follows from how their results are used. C1() returns something with getString("BankRecordID"), so it is the arguments bundle. x1() is cast to AppCompatActivity and passed to DialogUtils, so it is the activity. f2() has findViewById(R.id.data) called on it, so it is the fragment's root view. c2 takes R.string.data_loading_in_process and gives back a String, so it is getString. g4() closes the card, both when no data is found and from the dialog's callback, so it is dismiss. I map each call to the standard method one to one: getArguments, getActivity, getView, getString and dismiss.

I could use requireArguments or requireActivity instead. Those throw where the present calls return whatever they return, which would change behaviour on detached or early paths. The companion code is moving to the plain getters: the edit controller and DocumentActionsHandler switch to getArguments and getActivity, and TemplatesFragment switches to getActivity. I stay with the same methods so the controllers and the handler they share look alike. The same reasoning applies to the view drawer, which is built only once the document exists and therefore after the view is created, so I map f2() to getView rather than requireView. The import has to become app.contract.DataReceiverHolder, because DocumentActionsHandler's constructor now takes that type and this controller passes its context straight into it.

Other code that still uses the old names or packages needs a look across the project. Tests should check three things: that the bank record id comes from the fragment's arguments, that the loading dialog shows the data_loading_in_process text on the hosting activity, and that the dialog fragment is dismissed once all requests are done and no document came back.